The live player's restart handling is inconsistent. The channel list's recomposition restart now goes through the same lambda class that draws it, but the player screen's restart still lives apart from PlayerScreenLambda. I want PlayerScreenLambda to also be usable as the player screen's restart, taking the same arguments, so that LivePlayerKt hands every restart scope to one kind of object. Recomposition of the player screen must behave exactly as it does today.

PlayerScreenLambda is a Function2 that draws LiveTvScreens.DeviceListScreen from captured state and a large set of constructor arguments. Its invoke switches on kind. The player screen's restart currently has its own class, PlayerScreenRestart, which re-runs showPlayerScreen with the playback, the channel list, the favourite and recording id sets, the premium flag, the various callbacks and the changed mask. The channel list has just been reworked in the same way: ChannelListLambda gained a constructor that wraps ChannelListRestart, and LivePlayerKt builds that instead. I'll mirror this for the player screen. I'll add a PlayerScreenLambda constructor with showPlayerScreen's restart arguments. It chains to the existing constructor with nulls, false and zeros, then stores a PlayerScreenRestart built from the real arguments.

The important edge is invoke. With those placeholder fields, kind is 0 and every captured value is null, false or zero, so falling into the switch would use nulls. I'll check for the stored restart first and return its result directly, which keeps the old kinds untouched when it is absent. I'll need imports for LivePlayback and Set. The showPlayerScreen call site in LivePlayerKt probably still needs to switch its restartScope.d to this constructor, and that needs a look. A test should pin down that invoking the wrapped form forwards both arguments to PlayerScreenRestart and returns its result, and that the existing constructors still dispatch on kind as before.